The coroutine task classes (LoadImagesTask, PrivacyApplier, VideoUriFilter, MergeListsCoroutine, ChainCheckTask, ResolveUrisJob and others) declare their continuation, scope and suspension marker with unclear short type names such as d4.d_2, w4.w_2 and e4.a_2. That makes them hard to read and review. They should name the standard Kotlin coroutine types instead, and behave exactly as before.

Each of these classes extends f4.i_2 and implements m4.e_2. The constructor takes a completion typed d4.d_2. The a override builds a fresh copy bound to that completion. g casts its first argument to w4.w_2 and its second to d4.d_2, then calls l with Z3.p_2.a. l stores e4.a_2.COROUTINE_SUSPENDED in a local and calls N4.d_2.z(result). From how they are used, d4.d_2 is a continuation, w4.w_2 is a coroutine scope and e4.a_2 is the suspended marker, but none of that can be read from the names. I will replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in constructors, in a's signature and in the casts. In PrivacyApplier and ChainCheckTask, the local that holds Z3.p_2.a becomes kotlin.Unit.

I am leaving f4.i_2, m4.e_2, N4.d_2.z, Z3.p_2.a and the a4.m_2 helpers as they are, so the change stays a type-name cleanup with no change in logic. The risky part is the override of a. Its new parameter and return types must still match what f4.i_2 declares, or it stops overriding. The casts in g must also hold at run time, which works only if the old names are probably the very same types. I need to check both before applying this to every class in the set, including ones beyond these six. A test should show that each task still compiles and that g still runs l and returns the same results, for example LoadImagesTask keeping the given URIs before the picked ones.